When an outlet summary is saved and both Merchant Plus Lite wallet types are set, the second wallet's number overwrites the first wallet's number in the upload model. The second wallet's number goes missing and the first one is wrong. Both numbers need to be kept, each in its own place.

In SummaryFragment the summary model is copied into the outlets upload model. When isMerchantPlusLiteB() is true, the code takes getMerchantPlusLiteNumberB() from the summary but hands it to setMerchantPlusLiteNumber(). That is the setter for the first Lite wallet's number. So the B number lands in the A slot, and the upload model's B number stays unset. The mix-up is in the setter name and nowhere else. The flag, the guard and the getter on the summary side are already correct. The fix is to call setMerchantPlusLiteBNumber instead. I leave the copy of the first wallet's number as it is.

A test should walk to the summary with both Lite flags set and two different numbers, then save. It should check that the upload model reports each number from its own getter. The numbers must differ, or a swap or overwrite would go unnoticed. The OutletImageCaptureFragment that follows the save is a sensible place to assert.